When the course search box is cleared, or the course list screen is closed, a search that was already scheduled can still run afterward. It can then reapply a stale query or touch a screen that is gone. Pending search work should be dropped in both cases.

The activity debounces search typing with a `searchTimer` (a `Timer`) and a `handler` (a `Handler`), both held as fields. Other branches of `onQueryTextChange` probably schedule work through them. When the query becomes empty, the code only calls `viewModel.setSearchText(null)`, and only if `search_view.width > 0`. Nothing cancels what is already queued, so a delayed task from earlier typing can still fire after the clear and set the old text back. The activity also has no teardown for these objects. After it is destroyed, the timer thread and any posted runnables can outlive it, run against dead views, and hold the activity in memory.

The fix is to cancel `searchTimer` and call `handler.removeCallbacksAndMessages(null)`, in two places: in the empty-query branch before the existing reload, and in a new `onDestroy` override before `super.onDestroy()`. I pass `null` so that every pending callback is removed and I don't need to track each one. A cancelled `Timer` can't be scheduled again, so I still need to check that the scheduling path creates a fresh `Timer` before reusing the field. Tests should check two things: typing and then clearing quickly leaves the search text null, and destroying the activity mid-debounce leads to no later `setSearchText` call.